The serial monitor dialog is hard to read because its local names say nothing about what they hold. The output view is called `tab1`, the command spinner is named like a text field (`txtListadoComandos`), its adapter is called `lista_fuentes` ("font list"), and the receive parser uses `input_array`, `vendor_args` and `options` for records and their words. I'd like these renamed to describe their contents, with no change in behaviour. The aim is to let anyone touching the receive parsing or the command picker follow the code without first decoding the names. Similar naming cleanups are under way in the other dialogs.

The dialog does two jobs. It shows a spinner of commands that fills the command field when one is picked, and it runs a timer that parses incoming serial text and appends formatted records to a scrolling TextView. Each job is simple. The names make them look more confusing than they are. The TextView field is `tab1`, probably a leftover from some tab layout, and its layout id is `CustomTab1MonitorSerial`. The Spinner is `txtListadoComandos`, which reads like an EditText. Its adapter is `lista_fuentes`, yet it loads `R.array.comandosunaletrainfo`, a list of commands, not fonts. In `processReceived` the received text is split on `[>\n]+` into `input_array`. Each entry is split on spaces into `vendor_args` and copied into a jagged `String[][] options`, and none of those names says "record" or "word".

This is a readability change only. I'll rename `tab1` to `monitorText`, the spinner to `spListadoComandos` and the adapter to `comandosAdapter`. `Valoreslista` becomes `comandos`, since it holds the values from `R.array.comandosunaletra`. In the parser, `input_array` becomes `records`, `vendor_args` becomes `words` and `options` becomes `recordWords`. I considered also renaming the layout id `CustomTab1MonitorSerial` so it matches the field. I'm leaving it alone. That would mean touching the layout XML, and maybe other references, which takes this past a local rename. The Java name is what readers meet most often. Spanish names such as `BT_Limpiar` and `txtCommand` are readable enough, so I'm not sweeping through the whole file.

Because `tab1` is a field, every use has to change together. The uses I know of are the assignment in the dialog setup, the `setMovementMethod` call, `appendText` and `onClearClick`. I still need to check that nothing else refers to `tab1`. The parser names are locals inside the anonymous TimerTask, so their reach is limited to `processReceived`. The `recordWords` array is passed to `DccBluetoothActivity().formatDbRecord`, and that method's signature is unchanged. Only the caller-side name differs.

There are subtle spots where a slip would change behaviour, so I'll keep them exactly as they are. Each row is allocated with 40 slots and replaced with a larger array only when a record has more words than that. The H branch formats only when slot 5 is still null. This relies on `new String[..][40]` leaving unused slots null, so I must not switch to copying `words` directly. The mode arguments stay 1 for H, 3 for Q and 2 for Y. Records containing none of these letters still go to `logMessage` with the first word. The spinner's `cont` counter, which skips the first automatic `onItemSelected`, and the `index >= 1` guard stay as they are. So does the assumption that the info array and the command array share the same order.

The other dialogs are getting the same kind of cleanup. FunctionsDialog renames `H` to `repeatCount` and the toggle parameters to `bitPosition`, `weight` and `group`. BluetoothDevicesDialog and FunctionConfigDialog rename their `DatabaseLocator` and `AppPreferences` locals. None of those touch this class, so they need nothing from me here.

Behaviour shouldn't change, so a test should pin the current behaviour in place. Feed the parser a string with H, Q and Y records, an H record with more than five words, and an unknown record. Then assert that the appended text and the log calls are the same as before. A record longer than 40 words must not throw. The spinner test should check that the first selection leaves the command field empty and that a later pick at index 1 or higher fills it with the matching entry from `comandosunaletra`. Pressing clear must still empty the monitor view.